The reply handling for the manager-choice screen is hard to read. In both the "load selectable managers" reply and the "add manager" reply, the raw server string and the parsed entity carry cryptic names (resultA, ceA) that say nothing about what they hold. Similar unclear names appear in sibling screens such as the church info, notice confirmation and dedication auth activities. I'd like these variables renamed to plain descriptive names so the handlers are easier to follow and review. Nothing the user sees should change: same toasts, same list refresh, same close-and-refresh behaviour after a successful add.

Right now onMessage handles two message codes. For 39, it takes msg.obj as a string, parses it with AppUtils.parseCommonEntityWithDesc, and on code 0 fills the choices list. An empty or null list leaves the rows already shown in place. Any other code shows the entity's desc in a toast. For 40, it parses the same way. On success it toasts "添加成功！", sets CheckDedicationAuthActivity.needRefresh and finishes; otherwise it toasts the desc. The logic is fine. Only the names resultA and ceA obscure it, so I'll rename them to reply and entity.

One detail matters. All cases in a Java switch share one scope, and the string is declared only in case 39. Case 40 just assigns to it. I'll keep that shape: the renamed reply is declared once in case 39 and reassigned in case 40, because declaring it again would not compile. The entity variable is declared inside each try block, so both cases can use the name entity freely. I also thought about pulling the parse-and-check into a shared helper, like handleSaveResult in the notice screen. But the two success branches here do different things, so a helper would only save the parse call and the desc toast. A plain rename keeps the change mechanical. The StringBuilder lines that build and drop a message stay as they are, only renamed.

The matching renames in the other activities are the same kind of change, for example intent2 to contactIntent, entity1 to uploadEntity and mm to manager. They need no behaviour change either. Since nothing changes functionally, tests should show the outcomes are identical. That means a code-0 reply with a non-empty list replaces the choices, an empty list keeps the old rows, a non-zero code toasts the desc, and a successful add sets needRefresh before finishing.